On older bands, event timestamps that would land in the future are corrected for counter wraparound, but the correction subtracts 4294967294 ms rather than the true 32-bit range of 4294967296. Every corrected event ends up 2 ms off. Wrapped events should map to exactly the right time.

In calculateEventTime, for bands with deviceVersion 1 or below, the event time is bandStartTime plus the relative counter stamp. If that sum is later than System.currentTimeMillis(), the counter is assumed to have wrapped and 4294967294 is subtracted. A 32-bit counter wraps after 2^32 = 4294967296 ms, so each wrapped event lands 2 ms away from where it should. The KDoc gives the same wrong figure.

I could pull out a shared constant, but the simplest fix is to use the exact value 4294967296L in both the expression and the comment. The explicit L suffix makes it clear the math stays in Long. The HUB auto-scan manager has the same shift-back logic with the same wrong constant, so it needs the same correction to keep the two paths consistent. A test should supply a bandStartTime and a stamp whose sum is in the future, then assert the result is exactly that sum minus 4294967296. A second case should check that a sum not in the future is returned unchanged.